The result callbacks, starting with the one that fills the app and region lists on the city/district selection screen, still use the old AsyncQuery.LoadCallback interface and ToastUtils2.show. The query code and toast utility now live under app.task.QueryTask and ToastUtils2.showToast. Move these callbacks over so they compile against the current API with no change in behaviour.

AppListCallback implements AsyncQuery.LoadCallback, typed on CommonResponseWrapper of AppListAndRegionMeta. On failure it shows "网络超时请稍后再试" through ToastUtils2.show, logs the error and returns. The failure check is an exception, a null result, a non-zero result code or null data, and in that case the previous meta and adapter contents stay as they are. The interface it implements has moved to QueryTask.QueryCallback in app.task, and the toast entry point is now showToast. So I only need to change the import, the implements clause and the toast call. I keep the generic parameter and leave the failure condition, the message text and the log call alone. I won't keep an adapter or alias for the old names, because the sibling callbacks (StartupCallback, ReplyDataHandler, WhoViewMeQueryCallback, RoleSwitchCallback, CommentAdapter.LikeCallback) are switching to the same names.

I still need to check that QueryCallback's method signature matches the override the class already has, since the override annotation enforces that. Beyond compiling, a test should confirm that each of the four failure conditions shows the same toast text and leaves the meta and both adapters unchanged, and that a successful result still applies the data to both adapters.